Each entry in the list of my venues shows a distance line, and it is often wrong. When a venue has both a distance from the user and a distance from the city centre, the line shows the user's distance but says it is from the city centre. Only when the user distance is missing should it say "from the city centre" and show that figure. The feature tags are also wrong: a venue with no features shows the feature text of whatever venue was in that row before. It should show no feature text. Both mislead people scrolling the list.

In the list item binding, the distance text is built as "距离" + a prefix + a value. The value already prefers `getDistanceTag()` and falls back to `getDistanceCityTag()` only when the first is null. The prefix, though, is "市中心" whenever `getDistanceCityTag()` is non-null and "您" otherwise, so it is decided by a different condition than the value. Whenever both tags exist, the user's distance gets the city-centre wording. The existing comment above the line even describes this mismatch.

The fix is to make the prefix follow the same rule as the value. It should be "市中心" only when `getDistanceTag()` is null and `getDistanceCityTag()` is non-null, and "您" in every other case. I could restructure this into a local variable with an if/else, but the value expression already encodes the fallback. Mirroring it in the prefix keeps the change small and keeps the two conditions easy to compare side by side. I also rewrite the comment so it states the corrected behaviour.

The feature block only does anything when `bean.getFeatures().size() > 0`. Because the holder is reused, an empty list leaves `textview_02` and `textview_03` exactly as the previous item bound them, and the current comment admits this. I'll add an else branch that sets `textview_02` to an empty string and sets `textview_03` to `View.GONE`. I clear the first view rather than hiding it so that its slot in the row stays the same. Because I now hide `textview_03` in the empty case, I still need to check that the non-empty branches set its visibility back to visible and don't assume a default. Otherwise a recycled row could keep it hidden. The empty-list comment also gets rewritten. This still calls `getFeatures().size()` directly, as before, so a null list is not something I'm changing here.

A test should bind items with four tag combinations and check the prefix and value each time: both tags present, only the user tag, only the city tag, and neither. It should also bind an item with features and then an item without any into the same holder. The check is that `textview_02` ends up empty and `textview_03` ends up gone. Binding a featured item after that should show the feature views again.